Our procedure classes wrap every registered effect lookup in an explicit cast to MobEffect, and each file imports MobEffect only to do that. The registry accessor already yields the effect type, so the casts are noise. We want them and the now-dead imports dropped across the procedures, with behaviour unchanged.

In the review procedure, eating the item sets the "ate_reader_review" flag, and off the client side it applies EFFECTNAME for 2400 ticks at amplifier 1. It casts EFFECTNAME.get() to MobEffect before passing it to the MobEffectInstance constructor. That cast is the only use of the MobEffect import here. The value the accessor returns is presumably already typed as a MobEffect, so the cast is redundant. Removing it leaves the constructor call, duration, amplifier and side check exactly as they are.

The same pattern runs through the other procedures: effect-instance constructors, the m_21023_ has-effect checks, and a cast on the ForgeRegistries lookup. I'll strip all of these. I'll keep the MobEffect import only where a local variable still declares that type, as in the sigh wrap procedure. There's nothing new to test. The point is that everything compiles, and that eating the item still grants EFFECTNAME II for 2400 ticks plus the eye shard.